Key handling in the gamepad code, KeyTableMapper included, compares against bare numbers such as 0, 23, 8, 96 and 97 instead of Android's named key codes and actions. That makes the mappings hard to read and easy to get wrong. They should read as named constants, with behaviour unchanged.

Today KeyTableMapper checks whether getAction() equals 0 to decide between setting and clearing the mapped button bits. translateKey turns 23 into 96 and 8 into 97, and the comment explains what that means. In Android's KeyEvent these are ACTION_DOWN, KEYCODE_DPAD_CENTER to KEYCODE_BUTTON_A, and KEYCODE_1 to KEYCODE_BUTTON_B. I am replacing each literal with its KeyEvent constant. These are compile-time constants with the same values, so behaviour does not change. The existing comment then simply agrees with the code.

The same numbers are spread across GamepadDevice's switch, NaconPad, DeviceInputHandler and others, so they all need the same treatment. I have to check each value against the SDK, because one wrong constant would silently change a mapping. A small test should pin it down: translateKey maps DPAD_CENTER and KEYCODE_1 to BUTTON_A and BUTTON_B, passes other codes through, and a down event sets the bits while an up event clears them.